Tidy up MenuRenderer without changing behaviour. The constructor builds two local tables that nothing reads. It also sets the shared static instance through `this`, which wrongly reads like an ordinary instance field. The parameter of drawTip is named `index`, but it is a number of seconds shown next to the tip. The code should say what it means.

Right now the MenuRenderer constructor allocates `size` and `spacing` arrays that are never used. It then assigns `this.instance = this`. That compiles, because Java allows reaching a static field through an instance reference, but it hides the fact that the last-constructed renderer becomes the one shared instance. The existing comment already says so. Assigning `instance` directly makes the code match that comment. The dead tables can simply go, since they are locals with no side effects. In drawTip, the value passed as `index` is only handed to drawNumber beside image 43 as a displayed count, so `seconds` describes it better. That last point is probably right, and I should check callers to confirm they pass a time.

The blink logic stays as it is: the cycle resets at 8 and increments on every call. Callers pass the argument by position, so they need no change. This belongs with a wider cleanup that removes unused tables and redundant `self` aliases elsewhere. A test should check that drawTip's draw/skip pattern across calls stays the same, and that constructing a renderer still updates the static instance.